The menu's Callbacks interface uses misleading method names. onWebsiteRequested actually opens the setup flow, and onSelectFax fires when the user taps the view-status item. Rename both so they describe what the user asked for, and keep host activities readable and consistent with the menu items.

Today ZephyrFragment's click handler calls callbacks.onWebsiteRequested() when the setup item is tapped. It first sets leavingForSetup and clears discoveryStarted, and ZephyrActivity answers by pushing the setup fragment into the menu container. When viewStatusLayout is tapped, the handler calls callbacks.onSelectFax(). Neither name says what the action is. That makes the interface hard to follow, and it is probably left over from other screens. I'll rename the two methods to onSetupRequested and onStatusRequested, which match the menu items that trigger them. This is a pure rename, so behaviour stays the same. The flag changes before the setup call stay where they are, and the status handler in ZephyrActivity stays empty.

Every implementer of ZephyrFragment.Callbacks has to be updated together with the interface. ZephyrActivity is one of them. Other activities hosting this fragment still need a look, because any stale @Override would stop compiling. A test should check that tapping the setup item calls onSetupRequested and tapping the status item calls onStatusRequested.